The float-bar start and stop broadcasts in RSDeviceDelegateImplO each build a ComponentName in a local variable that is used only once before being set on the intent. I want these methods tightened to match the terser style used across the other device delegates, with identical broadcast behaviour.

Right now startFloatBar and stopFloatBar each create an Intent with their action, then assign a ComponentName for the FloatbarReceiver in the com.renroria.floatbar package to a local variable. They then call setComponent with that variable and send the broadcast through mContext. The local adds nothing, since it is read exactly once. The OEM V21 delegate is getting the same treatment, where single-use action strings are passed straight into getIntent, so I'm keeping the two in step.

I'll pass the new ComponentName inline to setComponent. The package, class name and action strings stay character-for-character the same, and so does the explicit-receiver targeting. I'm not pulling the shared receiver out into a constant or a helper, because that is a larger step than this cleanup calls for. No behaviour changes. A test would only need to check that each method still sends one broadcast with the right action and the same explicit component.